On a title's detail page, once the header folds and the episode list is scrolled to its end, the list sits over the page's grey theme band. Nothing opaque lies between them, so the grey shows through behind the rows and the page looks wrong. The list area should have a solid background where it overlaps the band.

In DramaDetailFragmentTest, the episode-list scenario swipes to the bottom and waits until the list can no longer scroll and is idle. It then checks the play bar and rows 9 and 10 against it. It never looks at what is painted behind the list. When the header folds, the list's top moves up past the bottom of the grey band, separator_view_07c8. The list and its containers are probably transparent, so the band shows through. The fix probably belongs in the page layout: give the list, or a container of it below the band's parent, an opaque colour. Recolouring or hiding the band would lose the theme strip.

I want the test to pin two things down at that same folded, idle moment. First, that the overlap really happens: the band's screen bottom lies below the list's screen top. Without that, the second check means nothing. Second, that walking up from the list, and stopping before the band's parent, some view has a ColorDrawable background with alpha 255. This accepts the colour on any layer and does not require one exact view, which keeps it robust if the layout nests differently.